The view holders and the settings screen look up their child views through a helper that lives in the app's security package under a signature-related name. Looking up views has nothing to do with security or signatures, so callers read confusingly and depend on an unrelated area. View lookup should come from a general utility location whose name says what it does.

Right now AnimationItemHolder's init block calls SignatureHelper.findChildViewById for itv_description, itv_title and iv_icon. It casts each result to ITextView? or ImageView? and throws a NullPointerException naming the missing resource when the lookup returns null. The lookup itself is fine. The trouble is where it lives: app.security.SignatureHelper ties plain UI binding to a class whose name suggests signature checks. I'll move the call sites to a helper named for what it does, ViewFinder in app.util, and keep the same findChildViewById(id, view) signature. Each holder then only changes its import and its receiver. The casts, the null checks and the exception messages stay as they are.

The same swap is needed in CheckItemHolder, IconItemHolder, CheckTitleHolder, MoveItemHolder and the long nested lookup chain in SettingsFragment. Other callers may remain, so I still need to search the project for any leftover SignatureHelper.findChildViewById uses before deciding what happens to the old method. A test should inflate each item layout and confirm the holder builds its binding. It should also confirm that a layout missing, say, itv_description still throws with the resource name in the message.